The audio player has two playback problems. Asking for a file's duration leaves a media player instance allocated each time. The playback progress callback never reports position while audio is actually playing, so progress bars stay stuck. Starting playback repeatedly may also pile up timers. Progress should update during playback, and resources should not leak.

The duration helper builds a MediaPlayer with MediaPlayer.create just to read its duration, then returns without releasing it. Each call leaks a native player, and these are limited. I read the duration into a local value, release the player, and then return the value. This keeps the null-safe fallback to 0 when create fails.

In the play path, the TimerTask's guard is inverted. It returns early when mediaPlayer is playing, so progressListener only fires while playback is paused or stopped. I flip it so the task returns when the player exists but is not playing. I keep the existing behaviour of reporting -1 when mediaPlayer is null. Separately, every play call assigns a fresh Timer to progressTimer without stopping the previous one, so old timers keep running. I cancel the existing one first. A test should check that currentPosition reaches the listener during playback, that it does not while paused, and that repeated plays leave only one active timer.